UrlBase64Encoder.encodeBitmapUrl currently turns a bitmap into the URL-encoded Base64 of its raw pixel buffer. No consumer can decode that as a picture. It should yield a real image file that decodes back to a picture of the same width and height.

Right now the FileUtilsTest check for encodeBitmapUrl pins the wrong behaviour. It decodes the string and expects exactly bitmap.rowBytes * 2 bytes, which is the raw ARGB buffer of a 3×2 bitmap. That byte dump has no header, format or dimensions, so whatever decodes the URL on the other end cannot rebuild the image. The encoder probably needs to compress the bitmap into a standard image format before it Base64- and URL-encodes it. I still need to look at the encoder itself to settle the format.

The test should stop counting bytes. It should decode the payload as an image and assert that the width and height come back as 3 and 2. ImageIO on the test JVM is an independent decoder that reads common formats. If the bytes are not a readable image, ImageIO.read returns null and the test fails. I won't assert exact bytes, because compressed output can vary between encoders.